Chat messages are parsed wrongly. A live message should carry its own message id, its archive result id and its room, and come out attributed to the opponent. Instead, the ids read from the stanza XML are wrong. Messages loaded from the server archive (MAM results) fail outright when the sender, body, images or location are read from the forwarded message. Incoming and history messages need to parse correctly so the chat screen shows the right text, sender and ids. Those ids matter for de-duplication and paging through history.

The id extraction in `ChatMessageParser` finds the opening `<message `, `<result ` or other element and the end of that element. It then searches for the attribute with `xml.indexOf("", tempStart)`. An empty needle always matches at the start index. So `tempStart` never moves, and the `tempStart > -1 && tempStart < tempEnd` guard always passes. The code then jumps 5 characters into the tag name and reads up to the next single quote. That returns whatever attribute value comes first, or part of the tag text, rather than the id. The fixed skip of 5 only makes sense if the search string is exactly five characters long. The natural needle is ` id='`, and its leading space keeps attributes whose names merely end in "id" from matching. I'll use it in all three places.

The archive branches have a similar problem. `message.getExtension("result", "")` asks for a `result` extension in an empty namespace. MAM results live in `urn:xmpp:mam:2`, so the lookup probably returns null, and the cast to `StandardExtensionElement` fails. The nested `getFirstElement("forwarded", "")` has the same issue: forwarded stanzas are in `urn:xmpp:forward:0`. The sender, body, images and location paths all repeat this pattern, so each one needs both namespaces filled in. The inner `message`, `body`, `images` and `location` lookups already use `jabber:client` and stay as they are. I'm keeping the namespaces as string literals at each call site to stay close to the existing style. A shared constant would be tidier, but that's a separate refactor.

Edge cases: an attribute written with double quotes won't match ` id='`. In that case `indexOf` returns -1 and the existing guard skips extraction instead of producing garbage, which is acceptable for the server's stanzas. If the first ` id='` after the start lies past the element's end, the `tempStart < tempEnd` check rejects it, so an id from a later element isn't picked up. In the self-closing branch, `tempEnd` falls back to `/>` when no closing tag exists, and that bound still applies. The archive paths still assume the forwarded message and its children exist. A malformed archive entry would still fail there, and I'm not changing that here.

The test should go through the real routing path. It builds a groupchat `Message` with stanza id "m5", a from JID of "room1;u7@…", body "hi", and a `stanza-id` extension in `urn:xmpp:sid:0` with id "a9". It then feeds that to `StanzaRouter.processStanza`. It should pin that exactly one `TextMessage` is emitted with id "m5", resultId "a9", roomId "room1" and body "hi", owned by `MessageOwner.Opponent`. The existing start test already builds the service inline, so I'll pull that into a shared helper that both tests use. A follow-up test for an archive `result` stanza would cover the namespace fixes directly.